Fetching devices, countries and prices leaks network resources whenever something goes wrong. When the server answers with anything other than 200, the HTTP client is left open. When parsing a response fails, the response stream is never closed. Separately, the list parser returns null instead of an empty list when an element has no children, so callers that iterate the result can crash on perfectly valid data. I want an empty list in that case, and every resource released on failure paths as well as on success, so errors don't pile up open connections.

Right now `getCurrnetList` creates an `ArrayList`, but if `getFirstChild` finds nothing it replaces the list with null. The doc comment even promises this. `getRequestEx` executes the request and throws an `IOException` whose message is the status code when the code isn't `HTTP_OK`. It does nothing with the client before throwing, so the connection it holds stays open. `getAllDevices`, `getAllCountries` and `getPrice` each call `sIn.close()` only after parsing has finished. If `getParser`, `getPrices` or the list readers throw an `XmlPullParserException` or `IOException`, the close is skipped and the stream is leaked.

For the list, the cleanest fix is to keep the empty list the method already builds. I'll invert the check to `name != null` and only populate the list in that branch, then rewrite the doc comment to say an empty list comes back. I could instead leave null in place and add null checks at every call site, but an element with no children is a normal case. An empty collection lets loops just do nothing, and future callers can't forget the check. I still need to look at the callers. Any existing `== null` test becomes dead code, which is harmless. A caller that treated null as meaning something different from an empty list would change behaviour, though, so those call sites need a look.

In `getRequestEx`, I'll shut down the client's connection manager right before throwing on a non-200 status. On that path the caller never receives a stream, so nobody else can free the connection. The exception message stays just the code. On the success path the caller still gets the content stream and is responsible for closing it, and the doc comment should describe the new error-path behaviour.

For the three public callers, I'll wrap the stream from `getRequestEx` in try-with-resources and return from inside the block. That closes the stream whether parsing succeeds or throws. A hand-written finally block would do the same job but adds noise and a second null-handling concern. Another part of the project is moving its download code to try-with-resources too, so the language level already allows it. One edge case: if `getRequestEx` itself throws, no stream exists and nothing needs closing, which try-with-resources handles naturally. If both the body and `close()` throw, the parse exception propagates and the close failure is attached as suppressed, which is the more useful of the two to see.

Tests should pin down three things. First, `getCurrnetList` on a parent with no children returns a non-null empty list and leaves the parser where the comment says. Second, a parent with children still returns them all with the given `parent_id`. Third, when the input stream feeding `getAllDevices`-style parsing is malformed, the exception still propagates and the stream reports being closed. A non-200 response from `getRequestEx` should still surface as an `IOException` carrying the code. Existing price assertions should keep passing unchanged.